The subscription detail screen keeps its view fields (progress, amount, country, flag, cancel and activate buttons, and so on) private, so nothing else in its package can read or drive them. Other same-package code, such as tests or helpers, needs direct access to these views without extra accessor methods.

Today the activity declares every view it binds as private: progress, active, amount, noDiscountAmount, amountLabel, caption, country, cancelBtn, flag, value and activateBtn. Same-package code, or tests placed in that package, cannot reach them. Any inner classes or listeners that touch them probably go through compiler-generated accessors. I want them visible at package level, which is the narrowest widening that solves this. I am not adding a getter per view because that would be eleven trivial methods. The older SubscriptionsActivity gets the same treatment for its list and progress fields, so the two screens stay consistent.

The types, names and the private static DATE_FORMAT stay the same, so the screen's behaviour does not change. The views are presumably only assigned in onCreate, so any outside reader still has to wait until creation has run, or it sees null. I also still need to check that no subclass or same-package class already declares clashing names. A test should launch the activity and confirm that these fields are non-null after onCreate. It should also check that progress and active switch visibility as the subscription state loads.